Our Robolectric screen tests wait for asynchronous work by wrapping the polling helper in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about what was being waited for. Worse, a call that forgets the assertTrue passes silently. The shared test base is being reworked so that the wait fails by itself with a useful message, and the fake server handle gets a clearer name. The job-details tests need to match, with the same checks as before.

Today the `status` helper locks on `server.state()` and reads the booking's status from the shared JSON object. Every wait is written as `assertTrue(idleUntil(...))`, whether it waits for `a::isFinishing` after Completed or Cancel, or for the "not nearby" dialog to appear. So correctness depends on each caller remembering to check the boolean. A missed `assertTrue` lets the test carry on after a timeout. It then fails later at some unrelated assertion, or not at all.

The shared base is probably changing so that `idleUntil` fails on its own when the condition never holds. The fake server field is also being renamed to `backend`. Here I only adapt the call sites. The waits become plain `idleUntil(...)` statements. The `status` helper locks on `backend.state()` and reads from it. It has to keep synchronizing on the same object the fake backend mutates, otherwise the read of `bookings` could race with the request handler. I keep the rest of each test unchanged: the dialog message check, the started-activity class checks, the `tab` preference, and the status values "completed", "confirmed" and "canceled". I could keep `assertTrue` around a helper that still returns a value, but that would keep the silent-pass trap.

The same edit is needed in the rider job-details tests, which read `orders`, and in the push and new-booking tests, where `bookingField` reads through the renamed handle and several waits drop their `assertTrue`. There is no new test of its own. What matters is that these suites still compile against the reworked base and still assert the same backend state after each wait. It is probably worth checking once that a deliberately failing wait now reports a clear message.